The cart code has misleading parameter and variable names. In the quantity-change listener, the third argument of onNumChanged is called activityId, and a product id is held in a variable called shopId. Readers misread what gets passed to updateGoodsAmount. These names should match what the values actually are. Behaviour must stay exactly the same.

QuantityChangeListener.onNumChanged takes a position, a num and a String currently named activityId. It reads getProductId() from the item at that position and stores it in a local called shopId. It then passes goodsId, shopId, position, num and activityId to cartFragment.updateGoodsAmount. The value in shopId is the product id, so I'm renaming it productId. The string is forwarded as the type argument, so I'm renaming the parameter to type, which probably matches how updateGoodsAmount names it; I still need to check that.

This is a rename only. The argument order and the calls stay as they are, so behaviour doesn't change. It belongs with the same cleanup elsewhere: selectedItems actually holds the unchecked positions, so it becomes uncheckedItems. In CartItemCheckHandler, checked becomes amount. In ItemChangeListener's onSubNumChanged, the parameter labels become amount and type. Any test should confirm that the values reaching updateGoodsAmount, and their order, are the same as before.